The broker search model classes, BrokerBean and SearchPresenter, now live under the dehydration overview filter package, but ReportBrokerFilterFragment still imports them from the old search filter package. The report module needs to compile and the broker filter needs to keep working against the relocated classes.

ReportBrokerFilterFragment imports BrokerBean and SearchPresenter from com.calnetor.iia.report.search.filter.broker.search. These classes are moving to com.calnetor.iia.report.dehydration.overview.filter.broker.search. Other files that stay in the old package, which probably hold the search adapter or holder code, already take BrokerBean from the new location. The fragment's old imports would then point at classes that no longer exist there. I repoint those two imports. SearchRvWrapper stays imported from the old package, because it is not moving. I could move the whole search package at once, but that is a larger reshuffle than this needs. Moving only the shared bean and presenter keeps the wrapper where it is.

Beyond these imports, I still need to check that nothing else references the old BrokerBean or SearchPresenter paths. A build of the report module is the real test here. A quick manual check that opening the broker filter dialog still lists and searches brokers would confirm the behaviour is unchanged.